When the battery is at or below the configured threshold ("battery_interval", default 15%), the phone receiver ignores every call-state broadcast. This includes idle and offhook. A flash that is already running never stops when the call ends or is answered. Also, a ringing call does not reliably mark the call as active. Low battery should only block starting the flash on ringing. Stopping must always work.

Right now the whole body of onReceive sits behind one check: the battery level must be strictly greater than mpref.getInt("battery_interval", 15). Under that threshold, idle and offhook broadcasts are dropped along with ringing ones. If the battery crosses the threshold mid-call, the flash keeps going after the call ends. The guard is only needed for ringing, so I'll extend the condition to let any state other than TelephonyManager.EXTRA_STATE_RINGING through. This is simpler than splitting the branches or duplicating the stop logic outside the guard. At exactly the threshold, ringing is still ignored, and the comment should say that.

Inside the ringing branch, setCallStatus(true, context) only runs when getCallStatus(context) is already true. That looks inverted: it should set the status when it is not yet set, so I'll negate it. A test should check two things. Low-battery ringing must not start the flash. Idle at low battery must still stop it.